Several dependency-wiring methods in the Vhc module have parameters named after unrelated roles. An EventBus is called `config`, a MainThreadRunner `application` or `session`, a Submitter `controller` or `coordinator`. Comments have to warn readers that "the parameter names do not match their types." The mismatch makes the wiring hard to read and makes it easy to pass arguments in the wrong order during later edits. Each parameter should instead be named for its type, so the code reads correctly without those warnings. Behaviour must stay exactly the same.

Today `provideProofHandler` takes a MainThreadRunner named `application`, a Calculator named `requestPolicy`, an EventBus named `config`, a Submitter named `controller` and a ConnectivityChecker named `errorHandler`. It passes them straight through to `TermsConditionsDetailPresenter`. `provideVhcView` does the same with nine parameters, several of them misnamed: `coordinator`, `layout`, `config`, `session`, `store`, `analytics` and `errorHandler`. It hands them to `VhcPresenter` in declaration order. The doc comments exist to explain that the names lie. They tell readers to wire by type, or that VhcPresenter takes the parameters in this order.

I will rename each parameter after its type: `mainThreadRunner`, `calculator`, `eventBus`, `submitter`, `sessionPresenter`, `summaryLabels`, `cyteLorFetcher` and `connectivityChecker`. I will change the constructor call sites to match. Parameter types and their order stay untouched, so the module's signatures don't change. Whatever resolves these bindings by type should be unaffected, though I'll check that nothing depends on parameter names. I'll drop the comment on `provideProofHandler`. On `provideVhcView` I'll keep only the useful half: VhcPresenter takes the parameters in exactly this order. That ordering constraint is real and survives the rename. I am not reordering anything or adding a named-argument style, because that would alter signatures that the generated-style factories depend on.

The same cleanup applies to companion classes: the members injector for VhcScreen and the provider factories for profile and reporting also carry role names like `clockProvider` or `injectTimer`. Those get type-based names too. A test only needs to confirm that each provider method still passes each argument into the matching constructor slot. For example, it can check that the EventBus handed to `provideVhcView` reaches VhcPresenter's EventBus position.